Several test classes carry their own small helpers for holding a key for some frames, or for tapping a sequence of keys. The copies have drifted: one version skips the trailing release frame. The tests should share a single consistent hold and multi-key tap through the game harness, so a held key behaves the same everywhere.

In this settings test, `_hold` presses the key, runs `_frames` frames, releases it and runs one more frame. The menu editor test's copy stops after the release with no extra frame. `LevelDriver.hold` matches the settings version but fetches its own harness with `GameHarness.Start()`. On top of these, two tests keep loop-based helpers that tap several keys in a row. Any test that takes the wrong copy can see a release that hasn't been processed yet. I'm putting hold and a varargs tap on `GameHarness` because every test but the achievement test already holds a harness. Keeping `LevelDriver.hold` would fix it only for level tests and would hide the harness lookup.

In this file, both `_hold` calls become `game.hold` with the same keys and 30 frames. The harness version should keep the release plus one frame. For the menu editor test that means one extra frame after each hold. Its saturation assertions use tolerances of 0.01 or 0.001, so the extra frame probably doesn't matter, but I should run that test to confirm. The settings test still has to pass unchanged: volume below `DefaultlVolume()` and rendering scale above 1.0.